The player record uses field names that don't match what the fields hold. The counters named for boundaries actually hold a bowler's balls bowled and runs conceded. The dismissal-style flags record bowling style, the "first ball" and "striker" flags record batting hand and bowling arm, and a generic toggle marks who is on strike. Scorecard and match code only makes sense with comments that explain these mismatches, which makes mistakes easy. Give the player data honest names throughout the game and its tests. Gameplay, scorecards and recorded stats must behave exactly as they do now.

Right now the scorecard shows bowling figures from `fours` and `sixes`. It prints overs as `fours / 6` and `fours % 6` and runs conceded from `sixes`. A comment on the bowling card warns that fours holds balls bowled and sixes holds runs conceded. The bowler picker prints style from a chain of flags: `isCaught` gives "Off Break", `isBowled` gives "Leg Break", `isLbw` gives "Med", `isRunOut` gives "Fast Med", and anything else is "Fast". The arm comes from `isStriker` and batting hand ("RH"/"LH") from `isFirstBall`. The asterisk next to the batter on strike comes from `toggle`. Every one of these reads as something other than what it is.

The cause is in Player2. When roles are parsed, role 4 sets `isCaught`, role 5 `isBowled`, role 3 `isLbw` and role 2 `isRunOut`. The stats bits set `isStriker` false for a left-arm bowler and `isFirstBall` false for a left-handed batter. Meanwhile Player2 also has a real `dismissal` byte for how a batter got out. So the dismissal-sounding flags compete with the genuine dismissal data. `isOut()` makes this worse: it returns true for caught or bowled, but what it really answers is "is this a spinner". Config already spells out `isCaught || isBowled` under a comment saying off and leg spinners bowl spin. `addRuns` adds to `sixes` for a bowler, and Match increments `fours` on each ball.

I'll rename the fields to what they hold: `ballsBowled`, `runsConceded`, `isOffBreak`, `isLegBreak`, `isMedium`, `isFastMedium`, `isRightHanded`, `isRightArm` and `onStrike`. The accessors follow suit: `isOut` becomes `isSpinner`, `setToggle`/`flipToggle` become `setOnStrike`/`flipOnStrike`, and the others get style-based names. One option the code suggests is to keep the names and add more comments, as the bowling card does now. That spreads the warning to every call site and still leaves a tempting wrong reading. Another option is to add correctly named fields beside the old ones, but that duplicates state that could drift apart. A straight rename keeps a single source of truth. Once Config calls `isSpinner()` instead of repeating the two flags, the spin check lives in one place.

Defaults must carry over exactly. `isFirstBall` and `isStriker` start true, so the new right-handed and right-arm flags also start true, and the bit tests keep the same polarity. The on-strike flag starts false. The short counters stay short and start at zero. The if/else order of the style checks on the picker must not change, because a player with more than one role flag would otherwise show a different label. The eligibility checks against `maxOverPerBowler * 6` and `maxLimit * 6` keep the same comparisons: strict less-than when selecting a bowler, and greater-or-equal when greying a row out and choosing between "Cant select bowler" and "Press 5 To select".

This touches more than the scorecard. Match sets the on-strike flag on dismissal and counts balls bowled. Config sets strike on the opening pair and in `swapStrike`, picks the batsman sprite from handedness, chooses spin in `bowlComputer`, and uses runs conceded for best-bowling records and the HUD figure. MatchTest and StatsTest read the fields directly. Any reflective or string-based access to these Player2 field names would break without a compile error, so that still needs a look.

Behaviour is meant to stay the same, so the tests should pin that down rather than anything new. After a single the striker and non-striker swap and the flags follow. A new batter comes in on strike. A bowler's runs conceded ends up as the recorded best-bowling runs. It would also be worth asserting that role 4 and role 5 players report as spinners and the other roles do not.